The transaction manager wrapper counts every commit that does not succeed as a rollback and sends a ROLLBACK event. When commit fails because there is no transaction or the caller is not permitted, nothing was rolled back, so the rollback count and events end up wrong. Those cases should not be reported as rollbacks.

Right now commit() wraps getTransactionManager().commit() in try/finally. If the call returns, committed is true, and the finally block bumps mCommitCount and sends COMMIT. Any exception goes to the else branch, which bumps mRollbackCount and sends ROLLBACK. That suits RollbackException and the heuristic exceptions. But the JTA contract raises IllegalStateException when no transaction is bound and SecurityException when the thread may not commit, and in both cases the transaction is left as it was. Treating those as rollbacks skews the statistics and misleads any listener.

I'll add a rolledBack flag that defaults to true. A catch for IllegalStateException | SecurityException clears it and rethrows, and the finally only reports a rollback when the flag is still set. An instanceof check inside finally would need the exception, which finally can't see, so a catch is simpler. SystemException keeps its current treatment as a rollback. The rollback() method probably deserves the same look. Tests should cover commit with no active transaction and a SecurityException from the delegate: neither counter changes, no event goes out, and the exception still propagates. A RollbackException should still count as a rollback.